Changing the password from the profile screen updates the saved user record, but the app's separately remembered password stays the old one. Anything that later relies on that remembered value probably breaks. After a successful change, the remembered password should be the new one.

In `ChangePasswordPresenter`, the success path runs an async Realm transaction. It sets `newPassword` on the `User` and calls `insertOrUpdate`. Its success callback only tells the fragment, and only if `isViewExisted()`. The password also lives in `SharePreferenceHelper` under the "pass" key, which the sign-in flow probably writes. Nothing here touches that key, so after a change the preference and Realm disagree. That key is the likely cause of later sign-in trouble.

I'll write "pass" in the transaction's success callback, not inside the transaction body. That way the preference changes only once the Realm write has committed. I'm placing it before the `isViewExisted()` check so it happens even if the fragment is already gone. It needs `SharePreferenceHelper` imported. A test should change the password through the fragment. It should then assert that `SharePreferenceHelper.getInstance()` returns the new password for "pass", and that the Realm `User` holds the same value.